After signing in through the older login, either the password screen or the auto-login at start, the newer screens behave as if nobody is signed in. For example, the current payment page does not list its payment methods. One sign-in should serve both the older and the newer screens.

Today the older sign-in path only writes the user and session into the database through DbUtil.saveUserInfo, in both LoginHandler and FirstActivityHandler. The newer screens appear to read their session from preferences instead: AccessToken, Mobile and MemberId, which saveSignInInfo in SignInManager probably fills on the newer path. So a user who arrives through the old flow has a cook code in the database but nothing in preferences. The answer is a small SignInManager method that copies cook_code, mobile and cust_id from the database into those preference keys through PrefsManager.putString2. It reuses the token the earlier login already got. I prefer this to making the newer screens read the database, or to logging in a second time over the network.

Both handlers must call it right after saveUserInfo and before starting MainActivity, so the values exist when read. It must not clear or move the database session, since older screens still use it. It is still worth checking what DbUtil.getValue returns for a missing key. A test should follow the old rent-payment flow onto the current payment page, wait for "支付宝" to appear, and then assert that cook_code is still non-empty.